ImgLoader reaches into the app-wide ru.pelraro.CommonUtils grab-bag just to convert 200dp to pixels when capping an image's height. The dp-to-px helper should come from a small, dedicated dimension utility in a shared utils package, so the loader stops depending on the app-specific class.

ImgLoader's post-execute step scales the view height to the bitmap's aspect ratio: width times bitmap height over bitmap width. It then caps the result at 200dp, converted with CommonUtils.dpToPx using the view's context. The only reason the loader imports ru.pelraro.CommonUtils is that one conversion. That ties a generic image-loading class to an app-specific utility holder. I want the conversion to live in a focused Dimens class under a utils package and have ImgLoader call Dimens.dpToPx with the same signature, a Context and an int. That way the loader can be reused without the app package.

The behaviour must stay identical. The cap compares against the converted value with a strict greater-than, a view that isn't laid out yet still gets height 0, and the bitmap is set the same way. Dimens.dpToPx has to produce the same rounding as the old helper. I still need to check whether other callers of CommonUtils.dpToPx should move too, or whether the old method should delegate so they don't drift apart. A unit test should pin dpToPx(context, 200) to the same value on a couple of densities.